Tapping a link that opens a web page in a bottom sheet twice in quick succession should not stack a second sheet or break the screen. One sheet should show the page. The tests should also stop pinning the Robolectric SDK separately in each test class.

Right now webSheetItemWidthActivityFieldAndMenuTags calls WebSheetLauncher.show() once, idles, then looks up the sheet by BottomSheet.tag() and checks the WebView's lastLoadedUrl. That covers one tap, but it never covers what a real user does by accident, which is tapping the link again while the first sheet is up. A second show() could add another sheet under the same tag, or fail because the fragment is already added. So I'll have one launcher call show(), let the looper idle, call show() again as the double tap, and idle again. After that, the tag lookup must still give a BottomSheet whose WebView loaded "https://example.com/terms". The launcher's guard itself lives with the launcher, so it needs a look there so that a repeated show() while its sheet is attached adds nothing.

Separately, this class carries @Config(sdk = [35]), like the other Robolectric test classes and AuthTestBase. I'm dropping that annotation from all of them so the SDK comes from one place. I still need to check that a project-level Robolectric setting sets it, so these tests don't fall back to some other default.